The countdown-end dialog still sends its ad events (the "reward_2" rewarded event and the "chaping_5" interstitial event) through the old reporter, and gates them on the old config switch. The other ad dialogs are moving to the shared API client's ad-log reporting, with a different config field as the gate. This dialog should report the same events through that path and obey the same switch, so the ad logs stay consistent across screens.

Right now CountdownEndDialog reads the config from ConfigStore. In two places it checks config.reportEnabled == 1 and then calls EventReporter.report. The first is the rewarded path, which sends "reward_2" with index 1 of the parsed linkUrl and a final 2. The second sends "chaping_5" with index 4 of the parsed iconUrl and a final 1. That second call only runs when the AddHourAdDialog is created, that is, when d is not null. The sibling dialogs (HourTipDialog, AddHourAdDialog, AddHourDialog and others) are switching to ApiClient.reportAdLog, gated on config.adInterval == 1. If this dialog stays on EventReporter it would stop matching them, and it might not compile if EventReporter goes away.

The fix is to swap the import and both call sites in the same way. The tags, index arguments and the final 1/2 markers all stay as they are. Each call stays inside its try/catch, so a null config or a bad index is still logged and swallowed. In the interstitial callback, config cannot be the local from the earlier assignment, since that local is assigned twice and so cannot be captured. A test should check that reportAdLog is called with the same arguments only when adInterval is 1, and that it is skipped otherwise.